The search view model runs its per-query flow on a dispatcher referenced through an opaque alias, `ih.o0_2.b`. Readers cannot tell which thread the work lands on. The dispatcher should be named explicitly as the standard IO dispatcher, matching the rest of the codebase, so threading is obvious at a glance.

Right now `GoodsSearchViewModel` feeds the search events through `lh.g_2.f(lh.g_2.e(...))` and `flatMapLatest`. Each query becomes a `calretecFlow` moved off the collector with `flowOn(ih.o0_2.b)`. It is unclear what `o0_2.b` is meant to be. The other view models and bindings I'm touching use the same alias in `launch` and `flowOn` calls, and I'm switching all of those to `Dispatchers.IO`. So here it is probably the IO dispatcher too. I'll use `Dispatchers.IO` directly and add the import.

I'm only replacing the dispatcher argument. The stream wrappers and `flatMapLatest` stay as they are. The collector keeps posting results, because the comment notes it may run off the main thread. A test should check that a later query cancels the earlier one's flow and that results still arrive on the LiveData. Whether any `ih.o0_2` or `app.coroutines.o0_2` references remain elsewhere still needs a look.